BackpressureCheckedEmitter, an RxJava 3 class, depends on the RxKotlin Observables object. It uses that object as the "finished" marker in its reference after it signals a terminal event. Pulling Kotlin bindings into a plain Java emitter for this is wrong. The emitter should mark itself finished with a proper RxJava disposable and have no RxKotlin dependency.

BackpressureCheckedEmitter extends AtomicReference and keeps its disposable state in itself. When it runs and the reference is not DISPOSED, it does one of two things. If there was a request, it emits 0L, lazySets a marker and calls onComplete. If not, it lazySets the same marker and signals MissingBackpressureException.createDefault(). The marker is currently Observables.INSTANCE from io.reactivex.rxkotlin. That is a Kotlin helper object with no disposable meaning, and it drags an unrelated library onto the classpath. Its only job is to be a non-null value that is not DISPOSED, so that a later dispose or set on the reference behaves sensibly once the emitter has terminated.

The idiomatic choice in RxJava 3 is EmptyDisposable.INSTANCE, the same marker the library's own timer-style sources use after completing. I'll swap the import and both lazySet calls. A test should cover both outcomes: with a prior request the downstream receives 0L then completes, and without one it gets MissingBackpressureException. It should also check that disposing after termination doesn't throw.